The Robolectric test classes each carry their own copies of the same view-tree searches. There is a WebView finder in LoginTest, exact-text matchers in JobTest and HouseTest, and a button-by-label helper in TourTest. These copies drift apart and have to be re-written for every new suite. I want one shared, typed way to find a view by class and a view whose text matches exactly, usable from every test.

LoginTest currently has findWebView, which walks a view tree depth-first and returns the first WebView. JobTest and HouseTest each define their own exactText, and both return a plain View. TourTest uses a button helper for labels like "确认" and "去评价". The walks are nearly identical but spread across files, and only the class or the text check differs. LoginTest's findText is not enough here because it also matches views that merely contain the text, such as a title, and that can produce the wrong click target on a dialog. I plan to generalize findWebView into a generic findView(View, Class<T>) that uses type.isInstance and type.cast, so callers get the right type without casts. I will also add a LoginTest.exactText that returns a TextView, compared with getText().toString().equals.

Both walks return the first match in depth-first order and null when nothing matches. Callers such as the TourTest waitUntil lambdas depend on that null. The other suites then drop their local copies and the imports they no longer need. The call site for the service page and TourTest's process-page check switch to findView with WebView.class. A test should still check the loaded URL, and the dialog confirm clicks should hit the exact "确认" or "删除" label.